On a teacher's correction list for a homework task, tapping a student's row does nothing. The teacher needs to open that student's submitted work from the list to review it, so a row tap should show that student's work for the task.

Right now PiGaiZuoYeActivity loads the students' correction states for a class and task and renders them, but the adapter has no item click listener, so rows are inert. The presenter keeps the list in mBeans but never remembers which task it loaded. To open the student's work, the destination needs both the task and the student. The row bean carries the userId. The taskId only arrives through getStudentCorrectState, so the presenter stores it there and sends both in a Bundle to XueShengZuoYeActivity.

I'm following the existing MVP split. The activity wires the adapter's click listener in initSetListener. A new onListItemClick on the contract's P interface does the navigation through mView.startUseIntent. Keeping navigation in the presenter matches how data loading already works.

The test in correctionList extends J27. It taps the second row of the recycler view, which I read as 王五's row. It then checks that the next screen starts with the task title, 王五, and 王五的作业. That pins down both that the tap navigates and that the right student is passed.